Calls to the shared Volley request helper pass the HTTP method as a bare number: 0 for GET, 1 for POST. A reader has to know Volley's internal numbering to tell which verb a call uses, and a wrong digit fails silently. Every call site across the app should state its HTTP method by name, with no change to what any request actually does.

In this fragment, getNoticeList and showView both call NetworkRequestCallBack.customRequest with the literal 0 as the method argument. That 0 is Volley's value for GET, so the requests are correct, but nothing at the call site says so. The updateReadStatus call in showView is a GET even though it changes server state, and that is easy to misread when the argument is just a number. I will pass Request.Method.GET, which has the same value, and import com.android.volley.Request. The runtime behaviour stays exactly as it is.

I prefer the Volley constants over adding our own enum or overloads to NetworkRequestCallBack. The helper already takes an int, and the constants are the names Volley defines for those ints, so the helper's signature does not change. I will make the same edit across the other callers, including basicRequest and the POST case in customObjectRequestFree, which becomes Request.Method.POST. Any remaining literal call sites probably still need a grep. A test would only need to check that each call passes the same method value as before.